Error codes in the MVAPI client are hard-coded numbers scattered across the code: 1001, 1027, 1028, 1029 in the index class, and more in the connection, connector, statement and result set classes. A reader cannot tell what 1028 means without chasing the message key, and the same condition can drift to different numbers in different places. I want every thrown MVException to use a named, shared error code. The numeric values callers already rely on must not change.

Today MVIndex throws MVException with bare integers. The constructor uses 1001 when the connection or its connector is null, and 1027 when the root response status is not "0". fileKey uses 1029 when m_index is negative and 1028 when the key response status is not "0". Both fileKey cases share the "key.error" message text, so the number is the only thing that tells them apart, and nothing names what it means. Similar literals appear in MVConnection, MVSPConnector, MVStatement and the result set classes. That is the real problem: the numbers are a contract with callers, but no single place defines them.

I could add private constants to each class. That would still spread the contract across many files and would not stop two classes from disagreeing. So I am putting them in one shared MVErrors type in the exceptions package, next to MVException. Each class imports it and uses names such as NOT_CONNECTED, ROOT_ERROR, KEY_ERROR and KEY_INDEX_ERROR. The other classes change in the same way, for example URL_PARSE_ERROR, SOCKET_IO_ERROR, COLUMN_NOT_FOUND and RESULT_SET_INVALID_ROW.

The main risk is a mapping mistake, because a wrong value would silently change behavior for callers. A test should construct MVIndex with a null connection and check the code is 1001. It should also check 1027 for a failed root, 1029 for fileKey with a negative index, and 1028 for a failed key response. The Integer.valueOf NumberFormatException path stays as it is.